System messages do not round-trip cleanly and are awkward to query. A FIN message with a {421:} block puts its content in a separate Block421 element instead of inside Block 4. A system message whose Block 4 is in tag form, such as {177:…}{451:0}, is not available as a structured document. When a 421 block is embedded in an MT021, the extracted content starts at the wrong offset. I want the 421 content read as an F421 field of the Block 4 document. I want tag-form system Block 4 read as a document too, and both cases to round-trip exactly through the XML and SWIFTFIN forms.

Today the SWIFTFIN import stores a {421:} block's contents under a separate Block421 node. The test reads "{177:2301011200}{451:0}" from /mtmsg:FinMessage/Block421. That leaves the 421 content outside Block 4, where every other message body lives. The embedded-message path in ConvertDocument also takes the block content with substring(startOfBlock4Or421+3, endBlock4). After "{421:" that offset lands two characters early and keeps a stray "1:" prefix. The correct offset skips all five characters of "{421:". The end is computed from the first "}}" plus one, so it keeps the last inner tag's closing brace and drops the block's own.

I want the 421 block to be one more shape of Block 4. For a normal message it reads at Block4/mt:Document/mt:F421. For a system message with an I015 header it reads at Block4/imb015:Document/imb015:F421. This seems better than keeping a special sibling node: queries and export logic treat Block 4 the same way, and the MT021 F421 element maps straight onto it. Plain tag-form system bodies like {177:2312170930}{451:0} should parse into the imb015 Document, so the same schema covers both. Which namespace gets used probably depends on the Block 2 message type. I still need to check how the importer picks the imb015 schema.

Export must rebuild the braces exactly. That means "{421:" plus the content plus "}" for the 421 form, and the bare tags for the tag form. The existing SWIFTFIN assertion that the re-exported text equals the input has to keep passing. The MT096 FINCOPYMSG and MT021 Seq3 wrappers both need to accept a FinMessage whose Block 4 is the imb015 document.

The tests should pin several things. The SWIFTFIN round-trip must work with the new read path. An MT096 copy of a system message with a tag-form Block 4 must round-trip and be readable as the Document. An MT021 with the system message under texta/TEXT must round-trip. An MT021 with F421 holding "{177:2312170930}{451:1}{405:H25}" must round-trip and read back unchanged at the F421 path. That last case also shows that the fixed offset leaves no stray prefix.